The sidebar feature tests cover several settings pages, but the waveform, vector scope, limited colour range and audio meter pages have no coverage. Nothing checks that changing a value on one of these pages reaches the monitor, or that the value is still there after the activity is torn down and reopened. We want one test that goes through these four pages the way a user would and checks both the immediate effect and the state after reopening. That way a regression in applying or saving these settings fails the build instead of being found on a device.

The existing tests in SidebarFeaturesTest drive the Wit07 monitor through helpers. tapFeature switches a feature on, openPage opens its settings fragment, tapRow picks a row in a RecyclerView, and reopen recreates the screen. mMonitor.last(name) returns the last command sent under a name, with its bundle. The safe-zone test already uses this pattern and checks values after reopening. None of it reaches the Waveform, Vector, LimitedColor or Audio pages, so their apply and persist paths are unchecked.

Writing four near-identical test methods would repeat the open, act, check, reopen, check sequence each time. Instead I want a small table. Each case holds the feature class, the settings fragment class, a step that acts on the page, a check of the immediate effect, and a check after reopening. The actions throw checked exceptions and fragments are passed in, so I need two tiny functional interfaces instead of Runnable or Consumer. I also need two more helpers: click, which performs a click by view id and settles, and option, which clicks one button inside a two-way radio group. The cases then read as data. Each phase runs in one loop, and reopen happens only once, which keeps the test fast.

Here is what each case pins down. For the waveform, I pick the third row in rvTypes and press btResize. The "wave" command should carry config 15, and a "wave_resize" command should appear. After reopening, "wave" should be enabled and still carry 15. For the vector scope, btResize should produce "vector_resize", and after reopening "vector_scope" should still be enabled. For limited colour I toggle rgColorRange to option 2 and back to option 1, then expect "color_region" enabled, both right away and after reopening. I don't call tapFeature for this case. Going by how the page is reached, it is probably opened straight through openPage, and tapping the feature first would toggle it in a way I don't want. I should confirm that against how LimitedColor is enabled. For audio I choose option 2 in rgPosition and the second row of rvChannel. After reopening, the Audio feature from featureManager() should report Position.RIGHT and AudioController.ChannelType.LEFT_CHANNEL. That row-to-channel mapping needs checking against the adapter order.

The audio position has no command bundle to inspect, so I check the layout itself. An audioMeterOnRight helper reads the ConstraintLayout.LayoutParams of audioMonitorView. It passes when startToStart is UNSET and endToEnd is set, meaning the meter is pinned only to the right edge. I assert this both immediately and after reopening, so I know the restored position is actually applied to the view and not just held in the model.

Before reopening, I click bt_feature_settings and call mMonitor.layout() so the sidebar closes the way a user would leave it, then call reopen. Running the kept checks only after all four pages have been set also catches the case where one page's saved state clobbers another's.

Edge cases to keep in mind: the row indices and the config value 15 depend on adapter ordering and encoding that I should check in the feature code. The radio ids radio_button_option_1 and radio_button_option_2 come from the shared double-radio-group layout. New imports are needed for Audio, LimitedColor, Vector and Waveform. Only this test file changes.